The scheduler and parsing helpers in AbNetDelegate are hard to read and maintain. Every reactive chain calls methods with unclear names such as g6, q4 and c7 on scheduler holders like t5.b_2 and u4.b_2, and rxJavaParserData takes its body as an unclear i0_2 type. Nobody can tell at a glance which thread does the work or where results arrive. These helpers should read as plain RxJava 3 and OkHttp code, with the same threading and the same delay. Callers should then be able to pass a normal OkHttp response body.

Five methods in this class build the same reactive chain: createObservable, both createObservableOnSubscribe overloads, start and rxJavaParserData. Each calls g6 with t5.b_2.e(), then g6 with u4.b_2.e(), then q4 with u4.b_2.e(). The interval overload also puts c7(interval, TimeUnit.SECONDS) after the first g6. The comments help: one says these methods must stay in step, and another says interval is in seconds. Reading it that way, g6 is subscribeOn, q4 is observeOn, c7 is delay, t5.b_2.e() is the IO scheduler and u4.b_2.e() is the Android main-thread scheduler. rxJavaParserData reads body.string(), parses the XML into clazzSt, emits the result and completes.

The trouble is only the naming. With these identifiers the threading intent is invisible, and the class depends on the unclear types instead of the real libraries. I will write each chain as subscribeOn(Schedulers.io()), then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), and use delay(interval, TimeUnit.SECONDS) in the interval overload. The order of operators stays exactly as it is. Whether the outer subscribeOn to the main thread still earns its place is a separate behavioural question, and mixing it into a renaming step would hide any regression. I am also not pulling the repeated chain into a shared transformer. That would be tidier, but the existing comment asks to keep the copies in step, and a straight one-to-one rename is easier to check.

For rxJavaParserData, the parameter becomes okhttp3.ResponseBody, which has string(). There is one catch with the lambda. Once the chain is spelled out against the real generic API, T probably can no longer be inferred through the following subscribeOn calls, and the result would be typed as Observable<Object>. Writing Observable.<T>create pins the type so the return matches. The imports move to io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and okhttp3.ResponseBody, and res.R stays. I still need to check that the Observable and ObservableOnSubscribe imports in this file point at the rxjava3 types; otherwise the new operator names will not resolve.

Other code has to follow. Every caller of rxJavaParserData that passes an i0_2 has to pass a ResponseBody instead. The build needs the RxAndroid 3 dependency if it is not already declared. Any other classes that still call the t5/u4 scheduler holders probably need the same treatment, but that is for later.

Tests should pin down the behaviour, not the names. The work should run on an IO thread, and onNext should arrive on the main thread; with RxAndroid, replacing the main scheduler through RxAndroidPlugins makes that observable. The interval overload should hold each emission back by the given number of seconds, which a TestScheduler can check without waiting. rxJavaParserData should emit exactly one parsed object for valid XML and then complete. When body.string() or parsing throws, it should report onError.